The shared dialog helper is named `showAlterDialog`, which misspells "alert". The utility class `CommentUtil` holds general-purpose helpers such as `isVisitor`, yet its name suggests it deals with comments. Callers across the app, including the image picker screen, login, feedback, payment lists and the JS bridge, use these misleading names. Rename them to `CustomDialog.showAlertDialog` and `CommonUtil` so the names say what they are. The dialogs that users see, their texts and the callbacks must all stay exactly as they are.

Every user-facing message in this screen goes through `CustomDialog.showAlterDialog(context, text, callback)`. That covers the start, end and error of image compression, the network error in `onError`, and the guards for a missing `recyclerView` or `adapter` in `initView`. The method name is a typo for "alert". The same call is repeated in many activities, among them `Login`, `Fankui`, `Sign`, `Sended`, `PayList`, `RechargeList`, `VmsTemp` and `MmsTemp`, and in `SendMsg` and `HfyMainPlugin`. Alongside it, `CommentUtil` should be `CommonUtil`. Its doc comment already says "公共方法" (common methods).

I am renaming outright rather than adding a correctly spelled wrapper that delegates to the old name. Both names are internal to the app, so no outside caller depends on the old spelling. Keeping an alias would also leave the typo in place for later code to copy.

The work is mechanical: rename `showAlterDialog` inside `CustomDialog`, rename the `CommentUtil` class, and update every call site and import, such as the one in `Sended`. Arguments stay the same at every call. In the compression listener the end and error dialogs still fire only when `call` is non-null, and `call.onCallback` still gets the compressed path, or null on error. `HfyMainPlugin` still posts its dialog to the UI thread with `webView.post`.

The risk is a missed reference in files I am not touching here. I will search the whole project for `showAlterDialog` and `CommentUtil` to confirm none remain, and a compile will catch any I miss. No test is needed beyond a successful build and a quick check that one dialog, such as the network-error one, still appears with its text.